The sites list screen is out of step with the shared UI components and the player model. MenuItemSmall, Dialog, Toolbar and AsyncContent now use different parameter names, so the screen's calls to them no longer match. The player data also no longer offers a direct home site. The screen needs to work with the current component APIs and read the home court the way the rest of the screen already does. Users should still see the nearby site, their home court and recent sites as before, and the location dialog should still close from every button and from back.

SitesScreen and SitesListItem still use the old parameter names for the shared components. MenuItemSmall is called with desc and assetID. Dialog is called with close, next, onBackPressed, onClose and onNext. Toolbar gets trailing, and AsyncContent gets asyncData. Other screens are moving to the new names at the same time: Dialog now takes negativeButton, positiveButton, onDismiss, onNegativeClicked and onPositiveClicked, and MenuItemSmall takes painterRight. This file has to follow, or it stops compiling. Each rename maps one to one. The empty negative label stays empty, and all three dialog callbacks still clear showDialog and set dialogVisible to false, so the dialog behaves as it did.

The player is the less mechanical part. The home court section reads player?.homeSite. The "No sites" check further down reads model.player.value?.homeCourt?.site. The two paths can disagree, and the comment on the check says "No sites" depends on homeCourt having no site. I'll make the home section use homeCourt?.site as well, so one source decides both whether the home court row appears and whether "No sites" is shown. The value coming from model.player is probably no longer typed as Player, so I'll narrow it with a safe as? Player cast in both places rather than a hard cast. If the view model ever emits something else, the screen then shows no home court section instead of crashing.

There are edge cases to keep. The home court is still skipped when its identifier matches the nearby site, so the same site never appears twice. With a null player, or a value that is not a Player, the home section disappears and "No sites" can appear once recent sites run out, which is what the existing condition already does for a missing homeCourt site. The trailing plus action still depends on currentLocation being non-null and isLocationAvailable being true. I'll import Player from the shared model. I still need to check whether SitesViewModel should expose a properly typed player later, so the casts can go.

A test should cover several cases. A player whose homeCourt.site differs from the nearby site shows the home court title and row. When the two identifiers match, the home section stays hidden. With no homeCourt site and no recent sites, "No sites" appears. Each dialog exit path (dismiss, negative and positive) closes the dialog. Each list row shows the site's display address and navigates on click.